The frame screen crashes when the stored "check_download" value is empty, because it cannot be parsed as a number. It should fall back to the default title and typeface instead. Also, when the frame list has an odd number of entries, the grid shows a last item that has no matching layer. That item should not be shown.

The mode switch calls Integer.parseInt directly on Utils.readFromFile(context, "check_download"). When that read returns an empty string, which probably happens before anything has been stored, parseInt throws and the activity dies. I'll map an empty string to 0. No case handles 0, so it behaves like 2 and 3 and keeps the layout's default title and typeface. A non-numeric non-empty value would still throw, but empty is the case to guard. A test should open the activity with an empty file and confirm it neither crashes nor restyles the title.

In the frames loop, even indices go to framesCopy and odd ones to transparentPhoto, so grid position p pairs with entry 2p + 1. With an odd count, framesCopy ends up one longer than transparentPhoto. Tapping that last tile would probably index past the end of the layer list. After the loop, I'll drop the last framesCopy entry whenever framesCopy is longer than transparentPhoto, so both lists have the same size. I'll also update the comment. A test should feed an odd count and check that the grid has count/2 items.